Reading the login status is inconsistent today. Call sites reach into the auth-status use case through a named getter, and different screens compare the result against different status types. Everyone should read login state one way and compare against one shared status type, so navigation and migration logic agree.

In HandleNavigationRequest, the coroutine in viewModelScope reads mainViewModel.authStatusUseCase.getAuthStatus(), compares the result to LoginState.LOGGED_IN, and then fetches the cart via launchDefault. The auth use case is becoming directly invocable and returns LoginState, so the getter call becomes mainViewModel.authStatusUseCase(). Other call sites still switch on AuthenticationStatus or AuthStatus; they move to LoginState.LOGGED_IN and LoginState.GUEST at the same time. launchDefault is now imported from presentation.base rather than app.core. Here that is only an import change, since the call stays mainViewModel.launchDefault { ... }.

The comparison here remains an equality check against LOGGED_IN. Any other state skips the cart fetch, which matches the old behaviour. Exhaustive when-blocks elsewhere now cover only LOGGED_IN and GUEST, so if LoginState has more values, those blocks still need a look. A test should check that a logged-in status triggers fetchCartUseCase.execute(null) and a guest status does not.